Several screens that switch the session to a different contract each call their own differently named repository method. These include the contract-cancellation detail screen's login check and its error path. The behaviour should be one shared contract switch that reports true only once the session really holds the new contract, so every screen reacts the same way.

In the contract-cancellation detail activity, two places create a fresh SingleLiveEvent<Boolean> and pass it, with a null client code, to LoginRepository.checkSession. The first is the initial session check, which drives onLoginChecked. The second is the error path, which drives onErrorDismissed. Other screens do the same job under other names: loadContract, requestDocument, checkContractAccess, sendCodeRequest, request and selectContract. That scatter is the problem. Contract switching is a single operation, so it should have a single entry point that all screens share.

I am consolidating on LoginRepository.login(codContrato, codCliente, result). When codCliente is null it falls back to the current session's client id. It skips LOADING emissions. It saves the login data only when the response succeeds and carries a non-null codContratoSEL, and then it emits that boolean. In this file I only swap the two calls and keep the per-request events and their observers. Every other caller gets the same swap. A test should check that a failed or empty response emits false and leaves the session unchanged, and that a successful response emits true after the session is updated.